Our Robolectric UI tests drive screens in ways no user could. They call setText on fields and performClick on views directly, and their text lookup walks into hidden views. So a test can pass while the screen is broken for a person: a button that is hidden, a field that never takes focus, a widget shown where it should not be. The scan, sign, image-sign and problem-report tests should act only on what a user can see and touch, entering text and tapping the way a person would. The problem-type popup should also stop showing a search box that has nothing to search.

The tests in this file, and in the problem-report test and the waybill test base, drive every screen through raw view calls. Text goes in with setText on an EditText, sometimes cast from findViewById. Taps are performClick on whatever findViewById or find returns. The pick helper has to call requestFocus itself before setText so the drop-down appears. The private find helper walks the whole tree and matches text on any TextView, visible or not. None of this checks whether a user could reach the view, so a test can click a GONE button or match a label inside a hidden container and still pass.

What I want is one way of entering text and one way of tapping, shared by all the test classes through the base class. I mean to route every interaction through tap(view) and type(view, text) there, and to have them behave as a person would. That means refusing views that are not shown and, for typing, taking focus first. How strict those two helpers are is settled in the base class, which still needs a look. I prefer this to adding visibility asserts before each performClick, because that would be easy to forget at the next call site. Once the helpers take focus, pick no longer needs its own requestFocus.

The find helper changes along the same lines. It returns null as soon as it reaches a view whose visibility is not VISIBLE. Because it recurses from the decor view down, a GONE or INVISIBLE parent hides its whole subtree. Only the view's own flag is checked at each step, but the recursion covers the ancestors. Callers such as open do name.getParent() on the result, so a missing label now fails with a null pointer right there. That is loud enough for a test. The private type(Activity) overload, which types MAIN, BAD and SUB into the number field, goes through the shared helper as well. Java resolves it by argument types, so the two overloads don't clash.

In the problem-report test, the destination field is a CustomEditText, and calling setText on the wrapper is not what a user does. I will type into its inner getEditText() instead. Typing into et_content without the EditText cast drops the EditText import there. The waybill base's openGridItem, scanInto and pickPicture get tap too, since ScanJobsTest's own open helper follows the same pattern.

On the app side, ProblemTypeDialog inflates a layout whose search_edit serves SelectEmpDialog. In the problem-type popup that box does nothing, yet it is shown. I will set it GONE in the dialog's setup, right after the other views are looked up, with a comment saying why. I am fixing it in the dialog rather than the shared layout so SelectEmpDialog keeps its search.

The tests should pin down that each flow still completes when driven only through what is visible. That covers signing by name and by photo with all pending rows uploading together, image signing for MAIN and SUB, continuous scan, picking names from the drop-down, and both problem-report paths with their toasts. Any step that still depends on a hidden view should now fail rather than pass quietly.